The withdraw dialogs (the pocket-money dialog, the withdraw-success dialog and the follow-QR-code dialog) are full of small Kotlin style problems that the compiler and IDE keep flagging. There are safe calls on the view binding where it cannot be null, a cast and a `!!` that aren't needed, `var`s that are never reassigned, throwaway locals used only to call `show()`, a single-use width constant, a SAM-constructor wrapper, and Java-style semicolons. Please clean these up so the code reads as idiomatic Kotlin and the warnings go away, with no change in what the dialogs do.

In `PocketMoneyDialog` the behaviour is fine, but the code is noisy. `bindViews` sets one click listener through `binding.btnClose` with a `View.OnClickListener { ... }` wrapper. It sets another through `binding?.btnWithdraw?`. `populateData` uses `binding?.` as well. The binding is probably a non-null property, since it is already used without `?.` in `setContentView(binding.root)`, so the safe calls only produce warnings. I'll use plain member access everywhere and pass a trailing lambda to `setOnClickListener`. Kotlin's SAM conversion makes that equivalent to the wrapper.

`onConfirmClick` finds the selected item with `firstOrNull { (it as DialogWithdrawListItem).isChecked }` and then casts the result with `as? DialogWithdrawListItem`. If the adapter's data is already typed as `DialogWithdrawListItem`, which I still need to confirm on the adapter declaration, both casts are redundant. The lambda can read `it.isChecked` directly, and the result is already the right nullable type. The null check returns early, so `selectedItem` is smart-cast to non-null after it. That makes the `selectedItem!!` passed to `WithdrawNotEnoughDialog` unnecessary, and the variable can be a `val`. The rules stay the same: only the first checked item counts, a tap with nothing checked does nothing, and a balance that is zero or too small opens the not-enough dialog instead of calling `WithdrawApi.withdraw`.

The three places that create a dialog into a `var dialog` and then call `dialog.show()` become a single `...show()` expression. That covers the not-enough dialog, the success dialog inside the withdraw callback, and the new `PocketMoneyDialog` in the list-fetch `onSuccess`. The `widthStandard = 4` local is used exactly once. I'll inline the literal and keep `getScreenWidth(context) * 4 / 5`, so the multiply still happens first in integer math and the existing comment about 4/5 stays accurate.

The same kind of cleanup applies elsewhere. `WithdrawSuccessDialog` has the same one-off width constant. Its `animateAmount` and `updateAmountText` end statements with semicolons, and `format` is declared as a `var`. `FollowQrcodeDialog` has a `var bitmap` and a `binding?.saveButton?` safe call. None of these change logic. The height calculation that casts `context` to `Activity?` stays as it is, and so does the decimal-scale derivation in the animation. Other dialogs in the project probably share these patterns, so I'll check them too and not assume the set is complete.

Because the intent is zero behaviour change, a test should pin down what the cleanup must not disturb. The dialog width should still be screen width times 4, divided by 5. Confirming with nothing checked should open no dialog and make no API call. A checked item whose `red_packet` exceeds the user's balance, or a zero balance, should open the not-enough dialog. A sufficient balance should call withdraw and show the success dialog with the returned amount. The amount animation should still format intermediate values with the target's decimal scale.